Several screen tests each carry their own copy of the code that waits for the "DGoBottomSheetState" bottom-sheet alert and pulls out its view. The tests should share one way of doing this, so that a change to how the alert is shown means fixing one place instead of many.

Right now the redemption test waits until the checkout's support fragment manager has a fragment tagged "DGoBottomSheetState". It then casts that fragment to DialogFragment and walks getDialog().getWindow().getDecorView() to get a view to search for "Canje Exitoso". The same two lines appear inline in the saved-card test, as a private errorSheet() in the card-payment test, and as a private sheet(FeedbackActivity) in the rating test. It is the same logic repeated, and only the activity differs.

I'll put one static helper, bottomSheet, in AppTestSupport, where waitUntil already lives. It takes a FragmentActivity so it works for the checkout screen and for FeedbackActivity alike. Each caller then becomes a single call, and the private helpers and the now-unused DialogFragment imports go away. The behavior should stay the same: it still waits before casting, and it still fails if the dialog never shows. No new test is needed; the existing assertions on the alert texts pin it down.